The combined answered-plus-abandoned call count drops abandoned calls whose type is 'AVALIE'. Every other count and listing includes them, so this total disagrees with the rest. The total should include all abandoned calls in the date range, whatever their type.

The count query in JQueueCallerRepository adds up two parts. The first is answered calls by answeredDate. The second is abandoned calls from queue_caller_abandon where date_received is between :initialDate and :finalDate. The abandon part carries an extra condition, UPPER(_type) <> 'AVALIE', while the comment above it says no queue or type filter applies. That exclusion is the inconsistency. I could make every other abandon query exclude 'AVALIE' too, but the abandon listing and the type listing are meant to return every stored type. So I'll drop the condition here and correct the comment. One side effect: the condition also excluded rows with a NULL _type, because the comparison is not true for NULL. Those rows will now be counted as well.

The hold-time bounds stay as they are, so abandoned calls with a NULL hold_time still count regardless of :holdTimeMinDuration and :holdTimeMaxDuration. A test should store an 'AVALIE' abandon inside the range and check that the total includes it. It should also check that the hold-time bounds still filter abandons that have a hold_time.